The custom-command dialog code is hard to follow. The flags passed from the dialog's show listener to the save listener have names that say little about what they mean. One name suggests the text fields are enabled, when it gates whether a save happens at all. Another suggests "save to database", when it really chooses between inserting a new row and updating an existing one. The checkbox and the adapter's share-footer string array have equally vague names. Maintainers want names that state each value's purpose, with behaviour left exactly as it is.

Right now CommandDialogShowListener takes three booleans: fieldsEnabled, nameEnabled and descrEnabled. It also takes a saveToDb flag and a MaterialCheckBox called checkBox. It stores them all and passes them unchanged into CustomCommandSaveListener when it wires up the neutral and positive buttons. In the save listener, positive only saves when all three booleans are true. saveToDb decides whether a new row is inserted or the matching row is updated. Both branches write to the database, so the name saveToDb misleads. "Enabled" also reads like UI state, when these flags really say whether the command, name and description are present.

I'm renaming them to hasCommand, hasName, hasDescr, createMode and saveAsNew. I'm doing it in both classes at once, because the show listener forwards its fields positionally into the save listener's constructor. Keeping the parameter order identical matters. The four booleans sit in adjacent slots with the inputs array in between, so a swapped argument would still compile and would silently change behaviour. The comment in the save listener about "saveToDb" needs to become "create mode" too. In ItemAdapter, the string array loaded from state_info_content is only used as the share text footer, so I'm calling it shareFooter. Its comment about needing at least two entries stays accurate under the new name.

This is a pure rename, so no logic, condition or ordering should change. Other call sites that construct CommandDialogShowListener probably pass positional arguments, which are unaffected by the rename. Any code that reads these public fields directly, such as a field literally named checkBox or strings, still needs a look. A test should confirm two things. With all three flags set and createMode true, a row is inserted. With createMode false, the existing row is updated instead.